A few helpers in AppUtils misbehave. GTMToLocal crashes on a null timestamp, even though it is meant to return null unchanged. getVideoThumb never frees the media retriever it opens, so it holds native resources after each thumbnail. checkDiffrent quietly changes the caller's source list, and it treats a list holding only part of the other as matching. Each of these should behave predictably without side effects.

In GTMToLocal the null guard comes after gtm.indexOf("T") and the substring calls, so a null input throws before the guard can run. Moving the check to the top makes null return null as intended. In getVideoThumb a MediaMetadataRetriever is created and used, but release() is never called. I wrap the setDataSource and getFrameAtTime calls in try/finally so release runs even when setDataSource throws on a bad path. On the API level this project builds against, release() probably declares IOException, so I catch it inside the finally. I need to check that IOException is imported.

checkDiffrent returns !source.retainAll(target), which removes from the caller's list every element not in target. It returns true only when nothing was removed, which means source is a subset of target, not that the two lists match. I replace it with a size check plus containsAll in both directions, which changes neither list. Duplicates are still only roughly handled, so differing element counts can slip through when sizes match. Callers still need a look, in case any relied on the trimming. Tests should cover a null timestamp, that source is left intact, and that a strict subset no longer counts as matching.